Deleting or editing a comment or reply in the webinar comment bottom sheet no longer works reliably. The delete and edit use cases now report their outcome in the shared network resource type, but the bottom sheet view model still expects the older result type. A successful delete or edit should remove or update the item in the list and show the usual confirmation. A failure should show the "Failed to …" message with the underlying error text. Loading should change nothing. Without this, users get no feedback, or the list goes stale after acting on their own comments.

The four handlers in WebinarCommentBottomSheetViewModel that act on a user's own content each collect a flow from a use case. Two go through deleteCommentUseCase, for a comment and for a reply, and two go through updateCommentUseCase, again for a comment and for a reply. Each one switches over the emitted value with `is Result.Success`, `is Result.Error`, `is Result.Loading` and `is Result.Idle`, plus an `else -> {}` fallback. On success they change `_uiState` and emit on the matching event flow. On error they build a message from `result.exception.message`.

The cause is probably that these use cases now emit `com.qualetro.util.core.network.Resource` instead of `Result`. When the flow element type is `Resource`, the `Result` branches either fail to compile or never match. In the second case everything falls into `else`: the comment stays in the list, the edited text never appears, and no toast or event fires. I still need to check the use case signatures to confirm which one it is. Either way, the view model's branches have to follow the type the use cases actually emit.

My fix is to import `Resource` and switch on `Resource.Success`, `Resource.Error` and `Resource.Loading`. For the message, `Resource.Error` exposes its throwable as `error`, not `exception`, so every message interpolation changes to `result.error.message`. `Resource` probably has no idle state, so the `Idle` branches go away. I could instead map `Resource` back to `Result` inside the use cases, or add a small adapter in the view model. That would keep two parallel outcome types alive and hide a mismatch the rest of the codebase has moved past. Matching on `Resource` directly is smaller and agrees with the use cases' contract.

I keep the `else -> {}` fallback. `Resource` may have other subtypes, or may not be sealed, and the fallback keeps the `when` valid in both cases. Loading stays a no-op, as before. The success bodies stay as they are. Delete filters the comment out by id, or removes the reply from whichever comment contains it. Update rewrites the text and emits the `Pair` of id and new text. The confirmation strings, "Comment deleted successfully" and "Reply deleted successfully", also stay unchanged. `error.message` can be null, so the text would read "…: null". That matches how a null `exception.message` behaved before, so it is not a regression.

Other parts of this long view model probably still use `Result` for other use cases, so I leave any existing `Result` import alone. I should confirm afterwards whether it is still referenced. The new import just sits with the others at the top of the file. No other file should need to change, as long as the use cases already emit `Resource`.

Tests should use fake use cases that emit `Resource` values. For delete, a `Resource.Success` should remove the comment, or the nested reply, from `uiState.comments` and emit the success string. A `Resource.Error` carrying a throwable with a known message should leave the list intact and emit "Failed to delete comment: " or "Failed to delete reply: " followed by that message. For update, success should change the text and emit the id paired with the new text. Error should leave the text unchanged and emit the id paired with the failure message. In every flow, a `Resource.Loading` emission should change neither state nor events.